The binding class for the photo list row is named PremiumItemBinding, even though it is inflated from the item_photo_in_list layout and holds every photo row, not only premium ones. The video row binding has the same problem. The names should match the layouts they come from, so the code reads honestly and people stop assuming these bindings are only for premium content.

ImageLoadListener is a Glide RequestListener<Drawable>. In both onLoadFailed and onResourceReady it casts its stored binding to PremiumItemBinding, reads progressBar, checks it with Intrinsics, hides it, and returns false. PhotoAdapter builds that binding with DataBindingUtil.bind on R.layout.item_photo_in_list, so the type name does not match its source. The binding's fields are imageView, downloadIcon, progressBar and premiumText, which describe a general photo row with an optional premium label. I am renaming the binding class and its Impl to ItemPhotoInListBinding, which follows the data binding convention of naming the class after the layout. I am not widening the cast to ViewDataBinding, because ViewDataBinding itself has no progressBar field.

The rename must reach every reference together: this listener's import, both casts and its class comment, plus the instanceof checks, casts and bind call in PhotoAdapter. ThumbnailLoadListener gets the matching change to ItemVideoInListBinding, and RefreshListBaseBinding's ad field type changes alongside. Other uses of the old names probably still need a search. The behaviour does not change: both callbacks still hide the bar and return false, and any other binding type still throws ClassCastException. A test should bind an item_photo_in_list view, call each callback, and check that the progress bar ends up hidden.